The follow-count line chart wrapper is hard to read and maintain. It configures the chart, axes, highlight and marker through short, meaningless method names, reads view-binding fields and helpers under names that no longer match the layout or the basic module, and talks to the loading/empty/error widget through an API that does not match the widget it uses. The wrapper should use the chart library's descriptive API, the layout's real view ids and the current basic-module accessors. It should behave exactly as it does today, so it builds and reads like the sibling chart wrappers being updated with it.

Today the wrapper sets up its chart with calls like chart.x(), d2, H(), o2, l2, k2 and i2, and sets up the axes with k0, j, j0, a0, c0, i0, l, I0, G0, r0, o0, q0, Q0, a1, b1, Y0 and X0. What each call does is unclear from its name. The same style shows up in bindData and clearHighlight (Z(null), W()), in the marker listener (h?.j()), in the Y-range code (axisLeft x(), y(), e0, g0) and in Utils.D(), Utils.g and Utils.h. Every one of these has to map to the library's named equivalent, and the sibling wrappers (FollowingProfit, FollowAmount, TotalFollowingProfit) are being moved to the same names, so I can read the mapping off them: description and legend disabled, setDrawGridBackground, setScaleEnabled, setPinchZoom, setHighlightOnTouchDown, setMinOffset, and the axis setters for labels, text size, grid lines, axis line, offsets and zero line.

The parts that need care are where a wrong mapping would change behaviour without failing the build. In the Y-range code, the current bounds have to become axisMaximum and axisMinimum in that order. The computed triple from YAxisUtil.computeYAxisRangeInteger has first going to setAxisMaximum and second going to setAxisMinimum, with third kept as the forced label count. Swapping them would flip the axis. The marker index comes from the highlight's x, still rounded and wrapped in abs, with a null highlight giving 0. The text size stays convertPixelsToDp(convertSpToPixel(10f)). The gradient-fill guard compares getSDKInt() against 18, same as now. The left axis keeps setLabelCount(5) at setup and setLabelCount(third, true) when the range is applied.

Beyond the chart, the wrapper's other names need fixing too. The binding inflate call becomes inflateViewAttached with the same inflater, parent and attach flag, which is how FollowingProfitLineChartWrapper is being updated. The typeface comes from the typefaceCache property instead of getTypefaceCache(), and the time zone from AccountManager.timeZone. The follow-count text goes into tvFollowValue and the selector title into tvSelectorTime. The status widget is probably bound as cswNoData, so the state methods map as follows: empty becomes showNoData, success becomes hide, loading stays showLoading, error becomes showRefresh, and the retry hook becomes setOnRefreshClickListener. I still need to check that the layout's ids and that widget's method signatures match this, especially that setOnRefreshClickListener takes a plain () -> Unit.

I considered keeping the short names behind local extension aliases so that fewer lines change. I'm not doing that: it keeps the unclear vocabulary alive, and it would leave this file different from the three siblings that now call the named API directly. A straight substitution with no logic edits is easier to review against the sibling files.

The visibility handling stays as it is. Empty, loading and error states hide the chart and cbProfit with setVisibleOrInvisible(false), and the success path shows them with setVisibleOrGone(true). The yRangeApplied reset in bindData and the null-axis fallback to 0f for the current bounds also stay untouched. The layout XML, the status widget's class and the basic-module extensions probably change in the files I'm not editing here, so I need to confirm they line up before building.

A test should pin down the cases where a mix-up is easy. After bindData with known min and max values, axisMaximum must exceed axisMinimum and match the computed range. Description and legend must be disabled, and scaling must be off. Each state method must show the right widget mode while the chart stays hidden. The retry callback must fire when the refresh is clicked. The marker's left text for a highlight at a given x must use the matching dateList entry.